The tag editor screen calls its keyboard, screen-size, view-snapshot, event-bus and barcode/QR helpers through single-letter names such as l.a, l.c, y.d, f_2.a and e_2.a().c. Nobody reading the code can tell which call hides the keyboard, which shows it, or whether an event is posted sticky. This makes the screen hard to review and risky to change. The screen should read in terms of the libraries' real, descriptively named APIs and behave exactly as it does now: same keyboard handling, same frame width, same placeholder code sizes, and the same print hand-off.

Right now ActivityTagNew implements an interface called l.a_2 and receives keyboard height changes through a method named b(int). It hides the keyboard with l.a(context), shows it with l.c(context), and registers itself with l.a(this, this) before super.onCreate. The frame width is y.d() minus f_2.a(30.0F). The print snapshot comes from f_2.a(frameImageTag) and is posted with e_2.a().c(...). Placeholder codes come from com.skateboard.zxinglib.l.b and l.a. The overloads alone tell me which call does what, so every edit here means guessing, and the comment about "b(0)" only makes sense if you already know b is the keyboard callback.

The cause is the names, not the behaviour. I'm mapping each call to the named member it stands for. The listener interface becomes KeyboardUtils.OnSoftInputChangedListener and the callback becomes onSoftInputChanged(int). l.a(ctx) becomes hideSoftInput, l.c becomes showSoftInput, and the two-argument l.a becomes registerSoftInputChangedListener. y.d() becomes ScreenUtils.getAppScreenWidth(). The float overload of f_2.a becomes ConvertUtils.dp2px, and the View overload becomes view2Bitmap. e_2.a().c becomes EventBus.getDefault().postSticky. The existing comment already says the BitmapEvent has to survive until PrintActivity subscribes, so sticky is the right reading. Otherwise the print screen would start with no image. For zxinglib, l.b takes width and height of 100x50 dp for a barcode and becomes CodeUtils.createBarcode. l.a is used at 150x150 dp and becomes createQRCode. I'm doing this as a renaming of the calls rather than wrapping the cryptic calls in local helpers with nice names. A wrapper layer would leave the unclear API underneath and duplicate what the libraries already name. The other screens are moving the same way, so a shared vocabulary is better.

The resource helper import changes from com.caldalio.utils.ResourceUtils to com.quavanex.baselibrary.tool.ResourceUtils. The dp2px(context, float) calls used for the code bitmaps need to resolve there with the same signature, and I still need to check that. The utilcode imports get consolidated. KeyboardUtils ends up imported twice, which Java tolerates for identical single-type imports, but it is worth tidying.

A few things outside this file have to move with it. The click listener is now ActivityTagNewOnClickListener instead of TagMenuClickListener. I'm making focusEditText package-private, probably so that listener in the same package can call it. ViewFontSetTag has to expose setMode(int, boolean) in place of setEditMode for modes 1, 4 and 6. ListActivity, BannerPrintActivity and the new TextVerticalFragment follow the same pattern. For example, l.b(ctx) maps to isSoftInputVisible and I.a maps to ThreadUtils.runOnUiThreadDelayed there.

The edge cases are about ordering, which has to stay exactly as it is. In case 100026 the keyboard is hidden and then skipNextCallback is set. onSoftInputChanged(0) consumes the flag, so layoutBottomEX doesn't get hidden again. The listener registration still happens before super.onCreate so initView and initData see it. contentWidth stays a static computed at class load, so it still ignores rotation. I'm leaving that alone. Before the snapshot, setImageTouch(false) still runs ahead of view2Bitmap, and thresholdBitmap still uses 21.

Tests should pin down the following. The print path posts a sticky BitmapEvent before PrintActivity starts, so a late subscriber still receives it. onSoftInputChanged(0) with skipNextCallback set clears the flag and doesn't hide the bottom panel. The placeholder barcode and QR bitmaps come out at the same dp-derived sizes as before. The whole project also needs a clean compile, because any stale reference to the old single-letter names or to setEditMode will surface there.